RxBus, our in-process event bus, is written against short, opaque type names such as b.a.i.c_2 and b.a.d.a_2, and it calls single-letter methods. Nobody can tell what the bus is built on or how posting and subscribing behave. Callers like SmartMattressConnector are forced to implement cryptic interfaces. The bus should be expressed in standard, readable RxJava 2 types with the same behaviour.

Today the bus field is typed as b.a.i.c_2<Object> and is built by calling c().b() on b.a.i.a_2. toObservable returns b.a.a_2<T> via bus.b(eventType), and subscribe takes a b.a.f.c_2 and returns a b.a.d.a_2. post calls bus.b(event), the same name as the filter, so the names carry no meaning. unsubscribe already calls isDisposed() and dispose(), which are the RxJava 2 Disposable methods, so I read the whole class as RxJava 2 underneath. I'll write it as a serialized PublishSubject in a Subject<Object> field, with ofType for the per-class stream, subscribe(Consumer) returning Disposable, and onNext for posting. I'd rather keep the existing signatures and just name the real types than redesign the bus or switch to another event library. That way the singleton and the null/isDisposed guard in unsubscribe stay as they are.

Callers must follow. SmartMattressConnector's subscription fields become Disposable, and its anonymous c_2 callbacks become Consumer with accept instead of a. Its ControlCommand subscription moves to CmdEvent, so publishers of that event probably need a look too. The same clean-up is happening in the okhttp interceptors, in the retrofit factory (which also routes its base URL through Config.INSTANCE.url) and in the Gson annotation. A test should check that an event posted on one type reaches only subscribers of that class, that posts from several threads arrive without corruption, and that no events arrive after unsubscribe.